String constants across the app are resolved through several differently packaged decoder classes, all named StringDecoder but imported from app.text, decoder, codec, StringDecoder2 and app.codec. Consolidate every call site onto the single shared string-decryption helper so there is one consistent entry point.

Right now this class imports StringDecoder from app.text and calls StringDecoder.decode for DECODED_PRIMARY and DECODED_SECONDARY. Other classes pull a StringDecoder from entirely different packages: decoder, codec, StringDecoder2 and app.codec. That scatter is the problem. Each variant is a separate dependency to keep in step, and it is unclear whether they all behave identically. The project's helper for this is StringFogHelper in app.codec, with a decryptString method that takes the same two byte-array arguments. So I repoint the import and swap each decode call for decryptString, leaving the arguments as they are. I am not adding a wrapper or keeping the old classes as aliases, because that would keep the split alive.

The signature matches, so this is a mechanical swap and the constants keep their byte arrays as they are. It has to happen everywhere at once: the payment executor and Alipay strategy, the ad model and duplicate filter, the WeChat callback, the system property reader, the recharge DB helper, and probably more. After that, the old decoder classes should be checked for remaining references before they are deleted. A test should pin down that DECODED_PRIMARY and DECODED_SECONDARY resolve to the same strings as before. The same check should cover values like the database name and the SQL statements, since a wrong string there would only surface at runtime.